When "accountBalance" or "winningBalance" is missing from an account in the database, for example after being removed in the console, the wallet page, payment page and profile tab crash. They should instead keep showing the balances they last displayed.

Right now `WalletActivity`'s `onDataChange` reads `snapshot.child("winningBalance").getValue().toString()` and the same for "accountBalance". When either child is absent, `getValue()` returns null and `toString()` throws. The try around the listener registration doesn't cover the callback, because the callback runs later, so nothing catches the exception. The existing comment already says this. `PaymentActivity` has the same pattern for the same fields, and `ProfileFragment` has it for "accountBalance".

I'll check `exists()` on both children at the top of the callback and return early if either is missing. That leaves both TextViews untouched. I'm not going to write a placeholder like "0", because the goal is to keep the last balance the user saw. I'm also not going to null-check each child separately, because then the two texts could get out of step. The same guard goes into the payment listener, a guard on "accountBalance" alone goes into the profile listener, and I'll update the comments to match. The test should open the wallet over the profile tab and remove "accountBalance" while it is shown. It should then assert that `WalletActivity` is still the current screen and that the deposit text still reads "100".